The home screen code declares its pulse transition and its remembered coroutine scope with unclear, opaque type names instead of the Compose and coroutines library types they are. This makes the screen hard to read and to drive from a Compose UI test. It should use the real library types.

HomeScreenKt gets its pulse transition from v.d_2.n and keeps it in a d0_2 variable. That transition animates the rings between 1.0 and 1.05 while connected or connecting, and holds both ends at 1.0 when idle. The screen also remembers the result of q0.g_2.m and casts it to mi.v_2 to use as its coroutine scope. Both names hide what the values are: an InfiniteTransition and a kotlinx CoroutineScope. Nearby code, such as HomeRouteContent and NoInternetDialogContent, is moving to CoroutineScope, State and MutableState, so the screen has to agree with them. The callers that invoke HomeScreen also need to cast their callbacks to bi.a_2.

I will only retype these two locals, and I will leave the animation values and the remember/g0 caching as they are. Renaming just the import keeps the change small. Rewriting the animation would also work, but it risks changing how the rings pulse. The cast to CoroutineScope now fails at runtime if the remembered object is not a kotlinx scope. I still need to check that the code that consumes the scope accepts the new type. For example, DialogActions still takes mi.v_2. A Robolectric Compose test should render HomeScreen with a real HomeViewModel and check that the main controls are displayed and respond to clicks.